Thai-calendar date formatting garbles the output when the pattern contains "EEE". The day name is spliced in by pattern index, which breaks whenever the output and pattern lengths differ, for example with full day names or "MMMM". The day name should simply be correct, with no garbled characters.

Today the Thai branch formats the date with a pattern whose year has been replaced by yearFixed. The date itself is not shifted, so the day name in that output already belongs to the real date. Then, if datePattern contains "EEE", the code cuts three characters out of simpleDateFormat's output at the index where "EEE" sits in the pattern and splices them into the shifted-year string at the same index. That only works when every field before the day name formats to exactly its pattern width. Text months, single-letter day fields or localized names all break the alignment. The result is a mangled string, or a StringIndexOutOfBoundsException when the output is shorter than the index.

Because the year is written into the pattern rather than added to the date, the splice does nothing useful, and I can delete it instead of trying to make the index math smarter. I am updating the comment to say the day name stays that of the real date. A test should format a Thai date with "EEE" and with "EEEE" next to a text month, check the result against the real weekday, and check that February 29 still formats correctly.